The generated provider factories in the DI layer refer to their dependency types through short, unclear names: i.c.e_2 for the factory contract, j.a.a_2 for the providers, and i.c.i_2.e for the null check. DatabaseFactory, which supplies Database from AppModule, is one of them. These names do not match the Dagger and javax.inject types the rest of the graph expects, which makes the factories hard to read and hard to wire with standard tooling. They should use the standard Dagger factory, javax.inject provider, and Dagger null-check types, with no change in behaviour.

DatabaseFactory implements i.c.e_2<Database>. It holds an AppModule and three j.a.a_2 providers, for Context, Logger and DatabaseUpgradeListener. Its static proxyProvideDatabase calls instance.provideDatabase and then passes the result to i.c.i_2.e before returning it. Judging by the class shape, e_2 probably plays the role of dagger.internal.Factory, a_2 the role of javax.inject.Provider, and i_2.e the role of Preconditions.checkNotNullFromProvides. The names give no hint of that, so I plan to spell out the real types.

This class writes its types fully qualified inline and has no imports for them, so I keep that style. That means dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, written out where they are used. The sibling factories that already import the short names (SharedPreferencesFactory, ConnectivityManagerFactory, ContextFactory, FileHelperFactory, CurrencyRepositoryFactory) switch to importing the Dagger and javax.inject names. CacheFactory follows the same fully qualified style as this file. I change the field types, the constructor parameters and the create signature, and leave the odd field names alone: cacheProvider holds a Logger and appConfigProvider holds a DatabaseUpgradeListener. Renaming them is a separate cleanup.

Behaviour must stay identical. get() still reads each provider on every call, and the provides result is still null-checked before it is returned. The part I most need to confirm is that the old i_2.e threw on null with the same meaning as checkNotNullFromProvides. Any component or caller that passes providers into create also has to supply javax.inject.Provider instances now, so those call sites probably need a look. A test should build the factory with stub providers, check that get() returns the module's Database, and check that a null returned from provideDatabase throws.